The click handlers across our activities store the tapped view's id in a local named `i`, and in one handler `i1`. AddCouponsActivity is one of them: its `onViewClicked` compares `i` against each resource id in a long if/else chain. The name says nothing about what it holds, and `i` usually means a loop counter, so anyone reading or extending these chains has to look twice. I'd like the local to have a name that says it holds the view id, used the same way in every such handler. Behaviour must not change at all.

In AddCouponsActivity, `onViewClicked` reads `v.getId()` into an int called `i`. It hides the soft keyboard and then walks an if/else chain. The chain opens the picture chooser for `iv_icon` and does nothing for `tv_coupon_grant_way`, since the grant method is fixed. It lazily builds and shows one of four time pickers for the start and end date fields, and reads the form fields for `tv_confirm`. The logic is fine. The only trouble is the name `i`, which reads like an index and hides that every comparison is against a view id. The same pattern shows up in WithdrawDepositActivity, RechargeActivity, MainActivity, AddGoodsActivity and MerchantsApplyActivity. AddGoodsActivity also has `i1` in an item-child-click lambda.

I'm going with a plain rename to `id` in every handler. I could turn the chains into `switch` statements, but `R.id` values in a library module are probably not compile-time constants. That would explain why these handlers use if/else in the first place, and a switch could stop compiling. Hoisting the comparisons into a shared helper would be a much larger change for no real gain. Keeping the structure and renaming only the local means the new code reads the same as the old, apart from the clearer name. The two-letter name is short and matches what `getId()` returns.

The edge cases are about scope. In AddGoodsActivity, the lambda parameter `view` must not be shadowed, and `id` must not collide with another local or a field in the enclosing method. A lambda may not redeclare a local that is already in scope around it, so it needs a check that no enclosing `id` exists there. In AddCouponsActivity the method parameter is `v`, and nothing else in the method is called `id`, so the rename is local and safe. Every comparison in each chain has to switch over. Any `i` left behind would either fail to compile or, worse, point at some other variable.

The change touches several files, and the other handlers in the project probably need the same sweep so the naming stays consistent. No test should be needed for behaviour, because nothing changes. A successful build is the main check, plus a quick manual tap through each button to confirm that every branch still dispatches to the same action.